The tests for the menu, the table cart and temporary dishes each carry their own copies of the same helpers. These check that texts appear in sequence on a screen, and they find a table's cart and a dish line in the backend state. The copies have drifted. The cart screen test takes the last cart in the list instead of table 105's cart, and the temp dish test reads the first cart's first line. One shared, table-keyed version is wanted so the tests stay consistent and check the right cart.

Three test classes look into the fake backend themselves. ShopCartActivityTest defines its own shows and takes cart() as the last element of the "carts" array. Its line() scans that cart's lines by dish_name. MenuTest has its own shows, a lines(app, tableId) that searches carts by table_id, and a line built on it. AddTempDishActivityTest indexes getJSONObject(0) twice and spells out Collections.indexOfSubList inline. Picking the last or first cart only works while a single table has a cart. It would quietly read the wrong table once more than one cart exists, so lookup has to be by table id everywhere.

The Ordering support class already holds the shared step of opening a table, so it is the natural place for the three helpers. shows will wrap WaiterApp.texts. cart will delegate to CartOps.cartOf on the state rather than repeat MenuTest's loop. line will use State.find over the cart's "lines" by "dish_name". I'm delegating to the backend's own lookups instead of promoting MenuTest's loop, so the tests read carts exactly as the backend resolves them. MenuTest's lines(app, 105) calls become cart(app, 105).getJSONArray("lines"). The temp dish test now looks its line up by name instead of asserting the name at index 0. A missing dish still gives null, and the later field asserts would then fail. Unused imports (JSONArray, ViewGroup, Arrays, Collections, assertNotNull) go too.

While I'm in ShopCartActivityTest, the place-order test should also pin down that the cart's float_bubble on the main screen is GONE once the order is sent and the lines are empty. That way a stale badge counts as a failure.